The payment PIN screen no longer fits the reworked payment view model. The failed-validation callback now passes only the remaining-tries value, the view model no longer holds the failed-PIN count, the PayPal metadata request can return nothing, and submitting the PIN has moved out of the view model. The screen must keep working as before. A wrong PIN shows the invalid-PIN alert with the tries count. The info button shows that same count again. PayPal metadata always reaches the payment flow as a string, and entering a PIN with a connection still starts the payment.

Today the fragment reads the tries count for the info button from viewModel.failedPinCount. It also registers a two-argument lambda on validationProcessFailed, forwards requestPaypalMetaData straight into getPayPalMetaData, and starts the payment through viewModel.startPaymentProcess. With the view model reshaped, each of these four points probably no longer compiles or no longer matches. The callback delivers a single value, the count is no longer stored there, the metadata call looks nullable, and the start method is gone.

The info button needs the count from the last failure, so I keep it in the fragment as a private failedPinCount string, initialised to "0". The failure callback writes it before showing the alert. That keeps the value next to the only screen that redisplays it, rather than putting state back into the view model. An edge case is the info button tapped before any failure, which shows "0". Another is recreation of the fragment, after which the field starts over at "0". I accept that, since the next failed validation sets it again. For the metadata I append orEmpty() so the callback still hands over a non-null string. For submission I call a small submit action built from the tender, the fragment and the PIN, and run it inside the same launch block. The offline branch still just resets the PIN input.

A test should pin down four things. A failed validation shows the alert with the tries value it received, and a later tap on the info button shows that same value. Before any failure the info button shows "0". A null metadata result becomes an empty string. The payment fragment and other screens that set these view model callbacks need the same kind of adjustment.